The shared base activity no longer lines up with the rest of the app. It still imports ServiceManager from its old package and signs out through an old AccountUtil method name. It posts EventBus events through a call named `k`, whose meaning is unclear, and it reaches the share SDK through `with(this)`.

The new account-cancellation, family-switching and add-member screens extend this base. They expect the same calls the rest of the code uses now. The base needs to match, so that:
- the app builds,
- sign-out works,
- events 2, 21 and 23 reach their receivers,
- share results are handed back to the SDK.

The base activity does several jobs every screen relies on. On forced logout it clears SpUtil and the stored account through AccountUtil.clearAccount, deletes the JPush alias, and in restartToLogin posts event 2 before reopening MainActivity with isShowLogin. On a conversation refresh it posts event 21 with the TIMConversation list. After an image pick it encodes the path at 483 by 417 and posts event 23. In onActivityResult it first passes the result to HealthShareSdk so sharing can complete.

All of these go through names the other code no longer uses. The new activities import ServiceManager from com.caldanor.core.data.remote, call AccountUtil.clear, and post events with EventBus.getDefault().post. The `k` call here is unclear and is not the EventBus method the rest of the app uses. If it doesn't resolve, the subclasses fail to build along with this file. If it resolves to something else, receivers that match on codes 2, 21 and 23 probably never see those events.

I'll move the import, rename the sign-out call, and switch the three `k` calls to post. I'll also reach the share SDK through getInstance(this); I still need to confirm that is the accessor the current HealthShareSdk exposes. I'm not adding any adapter or shim that keeps the old names working, because the new screens already use the new ones. One set of names is clearer than two.

The logout order stays as it is: SpUtil.clear before AccountUtil.clear, then the JPush alias removal. The event codes and payloads stay as they are. Other callers of clearAccount or the old ServiceManager package elsewhere still need a look.

A test should pin down three things:
- restartToLogin delivers an EventMessage with code 2 to a subscriber.
- The conversation list arrives under code 21.
- The encoded path arrives under code 23.